The call-level timers do not build against the current call processor. Their names, such as the supervision and floor-taken ping timers, and their log lines still look up the call's identifier under an old field name, while the processor now exposes it as `callId`. The sibling timers and the call state handler also tag their messages with other fields. Every "CP[...]" timer name and log line should carry the same call identifier, so one call can be followed through the logs. Timer behaviour and message wording should stay exactly as they are.

CallPeriodicTimer runs in three modes. Mode 1 is named "CP: RingingResendTimer" and has no call id in its name. Mode 2 is the supervision timer and the default branch is the floor-taken ping. Those two build their names as "CP[" + id + "]: ...". The timer also logs through DebugLogger.debug3 when it is kicked or expires in an unexpected state. All of these read `callProc.mId`. The processor declares `public final int callId`, and the other fields this file uses (netPlatform, timers, voiceLayer, txLostCount) already follow the processor's current names. `mId` is probably the only stale reference left in the file, so the file most likely does not compile.

I could add an `mId` alias on CallProcessor, but that keeps two names for one value and makes later readers wonder which one is meant. Reading `callId` directly is the smaller, clearer fix. It also gives the same identifier the rest of the call code is being moved to. ResendTimer's EmergencyStateResendTimer name and FloorMessageResendTimer's FloorMsgResendTimer name need the same switch. CallStateHandler's logs currently use `ctx.figId` and should change as well. Otherwise a floor log and a supervision log for the same call would show different numbers in the brackets.

Only the identifier changes. The mode switch stays as it is: mode 1 still has no id in its name, and `com.bumptech.glide.d_2.k` still builds the names, though that helper's name is unclear. The state checks stay too. The supervision timer still re-arms only in CONNECTED, TRYING or RINGING and logs otherwise. The ringing resend still re-arms at 1000L after onFloorRevoke. The floor ping still increments txLostCount modulo 256 before re-arming. Log levels 8 and 2 and the message texts do not change. Because timer names are built in the constructor, they take whatever `callId` holds when the processor creates its timers. It is a final int, so that value will not change afterward. Other files may still use `mId` or `figId` and need a project-wide search.

A test should build a CallProcessor with a known call id and check the timer names. The supervision timer should be "CP[<id>]: SupervisionTimer", the ping timer "CP[<id>]: FloorTakenPingTimer", and the ringing timer still "CP: RingingResendTimer". The test should also check that an expiry outside the expected states logs that same id, and that the re-arm intervals are unchanged.